Tapping several small same-colour groups in a row can wrongly trigger a clear, because earlier taps' cells leak into the current group count. Separately, the success panel should sit 50 pixels higher, and its slide-out and later restore should use that same spot.

In the touch handler, `allClear.addAll(checkJewels(...))` runs whenever the tapped cell matches the current attribute, but nothing empties `allClear` first. When a tap hits a group smaller than three, that group just becomes the selection. Its cells probably stay in `allClear`, so on the next tap the stale cells add to the new group. Two separate small groups can then pass the three-or-more threshold together. I will empty the list right before the add, at the point of use. Relying on every exit path to tidy up would miss branches that return early. A test should tap two unrelated small groups and then a third small cell, and confirm that the score stays 0 and that `useJewelsStar` keeps its full count.

In `closeSuccessModifier`, `y` is computed and kept so the panel can later be put back. The `MoveYModifier` repeats the same formula inline. To raise the panel by 50, I subtract 50 in `y` and pass `y` and `-800 + y` to the modifier. That way the slide start and the restore position cannot drift apart.